Only ImageEditorTest clears FileProvider's static cache of authority roots before each test. Any other test class that shares files through FileProvider can still reuse roots resolved against an earlier test's external folder. Every test should start with fresh roots, whichever test ran before it.

Right now ImageEditorTest has a @Before method that reflectively reaches into FileProvider's private static "sCache" map and clears it. It does this because each Robolectric test gets its own external folder, while FileProvider caches each authority's roots in a static. The fix is local to one class, though. Other subclasses of RobolectricTest probably also go through FileProvider, and they stay exposed, depending on test order. The base class already has a per-process cleanup in its @After, tearDownImageLoader, which calls Glide.tearDown() for the same reason: each test has a new application.

I'll move the reflective clear into that shared @After, rename it tearDownProcessState, and make it throw ReflectiveOperationException. Then the per-class @Before and its FileProvider, Field, Map and Before imports go away here. Clearing after each test rather than before is enough, as long as every such test extends RobolectricTest, which is worth checking. Existing tests should keep passing whatever order they run in.